When the user touches the pickup map, the listener stops any running fling and camera animation by reaching into the map controller's and map view's internal fields, which have unclear names. This is fragile and hard to read. The listener should do the same job through the map library's public controller API, with the same behaviour.

On a touch, the listener gets the MapController and checks whether the map view's scroller has finished. If it has not, it clears a flag on the view and force-finishes the scroller. It then reads the controller's Animator and cancels it if an atomic "animating" flag on the view is set. Every step uses internal members (a_4, j, l_3, c), so the code depends on how the library lays out its fields. The same kind of cleanup is under way elsewhere, for example in the marker click listener and the HTTP logger.

The controller already offers stopPanning and stopAnimation, so I call those instead of copying their logic. I pass false to stopAnimation so the camera stays where it is and does not jump to the animation's target. That matches the old cancel-only behaviour. These methods probably do their own "is it running" checks, but that needs a look. Once this is done, the Animator import is no longer used. A test should cover three cases: a touch during a fling halts scrolling, a touch during an animated move stops it in place without jumping, and a touch on an idle map changes nothing before the view model is notified.